When a Mapsforge map file finishes downloading, or a map file is picked for import, the app cannot open the screen that adds it as a locally rendered layer. That screen has not been part of the build, so it is launched by class name. The downloaded or picked map should open on that screen so the user can add it as a layer.

In MapApplication, once the local map file exists, the code builds an Intent with setClassName and the string "com.miberen.mapapp.AddLocalRenderedMapActivity". A comment says this is done because the Mapsforge rendering activity is not in the build yet. MapImporter does the same thing through Class.forName. Now that AddLocalRenderedMapActivity exists, I can refer to it as a real class with Intent(ctx, AddLocalRenderedMapActivity::class.java). A typo or a later rename then fails at compile time and not at launch. The extras tc_classname and fpath and the FLAG_ACTIVITY_NEW_TASK flag stay the same, because the activity reads fpath and tc_classname. In MapImporter only the rendered-map branch changes. The offline-archive branch (4716) stays a lookup by name, and its comment needs adjusting.

The activity also needs a manifest entry, which I still have to check. A test should download mexico.map through the service, assert that the bytes match and that the .dwn file is gone, and check that an activity is started with the fpath extra.